The network layer hands listeners synthetic error statuses as bare numbers. NetHandler reports 1000 for failures with no HTTP response and for non-JSON bodies, and the service layer reports 999 for cancelled requests. Callers that branch on these codes have to copy the numbers by hand, which invites drift. NetHandler also still contains a leftover no-op statement and an unused import. The synthetic codes should come from the app's shared definitions, with the values unchanged, and the dead code should go.

In NetHandler, two error paths build a NetworkResponse with the literal status 1000 and null data and headers. The first is the Volley error listener when error.networkResponse is null, meaning a timeout, no connection or a parse failure. The second is the success path when the body is not a JSON object. Nothing in the code names that number, so anyone checking for it elsewhere must know it by heart. The neighbouring service class does the same with 999 for cancellation. AppDef already serves as the shared place for keys like kServerUrlKey, so I'll reference AppDef.TTErrorCodeServerError in both NetHandler paths, and BaseService will use AppDef.TTErrorCodeRequestCancel. That constant needs to equal 1000 so current callers see no change in behaviour. I still need to check its declared value in AppDef before relying on it. I'll keep the comments but name the constant and mention 1000 next to it.

In the image upload loop, `new Random()` creates an object and throws it away. The file name comes from bmp.hashCode(), not from any random value, so dropping the line and the java.util.Random import changes nothing. Null data on the synthetic response stays as it is, so callers still need their null checks. A test should cover both paths: a request with no network response and a response whose body is not a JSON object. Each should reach onErrorResponse with status 1000 and null data.